Several area conversions give wildly wrong answers. Some rows multiply where they should divide, so converting into a large unit such as square kilometres or acres returns a huge number instead of a tiny one. Others use the wrong magnitude or the wrong target unit: square inches to ares, acres to square yards, ares and square kilometres to square yards. Converting square inches into row 10 always shows 0 regardless of input. Every affected row should give the correct conversion for its unit pair, so that the converter can be trusted. The length, weight and volume screens have the same kind of errors and need the same fixes.

The area screen converts with one method per source unit, such as in2_calculation and ft2_calculation. Each takes a row index i and the integer input enterweightnumber. The row for the source unit itself echoes calculatestring, and every other row applies a hard-coded factor. The rows show which unit each index is: row 3 is square inches, row 4 is square feet, row 5 is square yards, and row 6 is acres. Several factors point the wrong way. In the first two methods touched, row 9 multiplies by 1000000000000L and rows 10 and the last row multiply by 1011700 and 404685.642, so a larger target unit yields a larger number. ft2_calculation row 0 divides by 92903.04 when one square foot is 92903.04 of that unit. The square-yard method's row 9 divides by 8.361274e-7 when it should multiply.

A second group has wrong magnitudes or mixes up target units. in2_calculation row 7 uses 1.06451346e-52, which is meaningless. 6.4516e-6 fits the pattern of the neighbouring rows 8 and 9 (6.4516e-8 and 6.4516e-10). The acre method's row 5 uses 6272640, the number of square inches in an acre, but row 5 is square yards, so it should be 4840. The method whose rows go 1076.391041671 ft² and 0.0247 acres is the are. Its row 5 uses 155000.31, which is square inches per are, not square yards per are (119.599005). The square-kilometre method repeats the square-foot factor 1.076391041671E7 in its square-yard row, where 1.19599005E6 is right. Finally, in2_calculation row 10 returns the constant 0.0 and ignores the input. Its doc comment even records that as behaviour. The row needs a real factor and the comment should drop that sentence.

I could replace all of this with a table of factors to a base unit and convert through it. That would make direction errors impossible, and the repeated structure invites it. But every fragment here (length, weight, volume) uses the same per-row style, and the row indices are tied to the spinner order elsewhere. A refactor of one screen would touch much more and make the factor fixes hard to review. So I keep the structure and correct each constant or operator. Where I change direction, I cast to double before dividing, as the first hunk's other rows do, so the result is never an integer quotient.

One edge case is overflow. The old row 9 computed enterweightnumber * 1000000000000L in long arithmetic before the cast. A large int input could overflow long there. Dividing after the double cast removes that risk. The volume screen has the same issue with int products such as aa * 1000000, and it gets the same cast-first treatment. The other screens need matching fixes. In length, the nautical-mile rows wrongly multiply, and one method has a stray 13/32 row that shifts later indices. In weight, several rows divide where they should multiply or use off factors. Volume has similar constant errors. I should probably also sweep the remaining area rows, since some untouched factors look suspicious.

For tests, I want one assertion per changed row against an independent reference value, with a relative tolerance rather than string equality, because the output is String.valueOf of a double. Round-trip checks are cheap and catch direction bugs: converting A to B and B to A with input 1 should multiply to about 1. I also want an assertion that square inches to row 10 scales with the input and is not zero, and a check with a large input near Integer.MAX_VALUE for rows that used to multiply by big longs.